The home screen's random category entries are typed as a triple whose third element is an Int, but the category data they represent carries a String there. The home view model also has no observable state saying whether the comment dialog has been shown. Bindings and screens need both to line up.

HomeVm currently declares randomTriples as an ArrayList of Triple<String, String, Int>. The click listener that starts GeDanFragment does an unchecked cast of each item to that same shape and stores it in MusicRepository.selectedCategory. If the third field actually holds a string, that cast is wrong, and the mismatch only surfaces when the value is read. So I will change the element type to Triple<String, String, String> and update the listener's cast and its comment to match. I still need to check that whatever fills randomTriples, and whatever reads selectedCategory, now use strings.

HomeVm also needs a commentDialogShown LiveData that starts at false. It sits next to loading, following the same MutableLiveData pattern, so a view can observe it or set it to avoid showing the comment dialog twice. A test should confirm that the list accepts string-typed triples, that the category selected by a click passes through unchanged, and that commentDialogShown starts false.